The card classes still use the old API surface. The album entity's boolean getters follow the `is...` style (`isCollectable`, `isCollected`, `isShowCollectedCount`, `isNoPersonMore`). The card factory's request methods and the request builders' callback setters also use older names. Those names no longer match the renamed entity, factory and request interfaces. AlbumCard needs to compile and behave exactly as before against the current API.

AlbumCard reads its flags from the entity through the `is...` accessors. `isVisible` comes from `isCollectable`, `isLocked` from `isCollected`, `isExplicit` from `isShowCollectedCount`, and the person-info "more" flag from the negation of `isNoPersonMore`. `fetchPlaylist` builds its request with `albumRequest(albumId)` and attaches handlers with `setSuccessCallback` and `setErrorCallback`. The entity now exposes these as `getCollectable`, `getCollected`, `getShowCollectedCount` and `getNoPersonMore`. The factory method is `getAlbum`, and the builders use `setSuccessListener` and `setErrorListener`. The same renames are going through the sibling cards: `getPlaylist`, `getCategory` and `getDiscoverItem`, plus the listener setters. That is why the old calls break here.

I'm doing a straight rename, not adding compatibility shims on the entity or factory. The other cards are switching to the same names, so keeping aliases would only leave two spellings of one API. The mapping stays the same: `isExplicit` still comes from the show-collected-count flag, and the `!` on `getNoPersonMore` stays. The success path still hands `result.songs` to `callback.onLoaded`, and the error path still forwards only the code. The callback types `ApiCallbacks.SuccessCallback<Album>` and `ApiCallbacks.ErrorCallback` are unchanged. The remaining call sites of the old names across the project still need checking. A test should pin down that these flags map from the entity as before and that `fetchPlaylist` delivers the album's songs on success and the error code on failure.